On the create/edit goods screen, tapping Save twice quickly is only partly guarded. Each tap still runs the full form check and can show its error toast again. A fast second tap on Save should be ignored completely.

Right now the Save tap calls save() straight away. Inside save(), the form is checked and the spec list is built before isFastDoubleClick() is consulted, right before the request map is assembled. A tap that fails the check returns early and never reaches the guard. So rapid taps on an invalid form each re-run the checks and toast again. The guard is also tied to save() itself, not to the user's tap. I'm moving the isFastDoubleClick() call into the tv_save branch of the click handler, so it runs before save(). That way a repeated tap is dropped whole, and save() is left as plain "check and submit" logic.

One consequence is that a tap which fails the check now also counts toward the double-click window. The UI test that fixes fields and saves again in a loop therefore has to wait past the window between saves. The test notes the window as 1 s. The guard probably reads wall-clock time, so idling the Robolectric looper does not advance it. The test needs a real sleep of just over a second, and it should still expect each case's toast.